The menu screen misbehaves in several small ways. Removing an item leaves the item count too high. The "no key pending" marker value can be taken for a real soft-key press. A timeout keeps dispatching its command on every update once it has passed. Focusing a new item ignores the current scroll position. A missing default command can be added to the visible command list as null. Appending an item to the global list can leave stale links behind. Each of these should behave correctly so that navigation, soft keys and redraws stay consistent.

Most of these are state-keeping slips in MenuScreen. removeItem unlinks the item through its parent and next fields but never lowers itemCount, so any logic that depends on the count drifts after removals. I decrement the count only when containsItem confirms the item is actually in the screen. That way removing an item twice, or removing one that was never added, does not drive the count too low. The check has to run before the unlinking, because afterwards containsItem would no longer find the item.

In onKeyPressed, 10000 is the sentinel that means pendingKey holds nothing. The current condition also accepts keyCode 10000 as a deferrable soft key, which would store the sentinel as the pending key while setting keyPending to true. The screen would then drop other keys for the 250 ms window and replay a "key" that means nothing. I narrow the set to -6, -7 and -5 and update the doc comment to match.

In onUpdate, once now passes timeoutAt the code dispatches emptyCommand but leaves timeoutAt set, so every later update fires it again. I clear timeoutAt to 0 before dispatching rather than after. If the dispatched command sets a new timeout, that timeout survives instead of being wiped out.

In focusNewItem, the item's colIndex is a layout position, but viewTop and viewBottom are compared against screen positions. The item top and the last item's bottom both need scrollOffset subtracted, or the overflow math scrolls by the wrong amount whenever the view is already scrolled. In the command-bar code, a focused item can supply a default while this.defaultCommand is null. visibleCommands.contains(null) is false, so null gets added to the list. I guard on defaultCommand being non-null.

The append into the global list links backwards through parent and next. The new tail keeps whatever parent it had before, and a freshly started list keeps a stale next, so walking the list can run into other items. I reset item.parent to null when it becomes the tail, and item.next to null when it starts the list. Tests should cover that removing an item once lowers the count by one and removing it again changes nothing. They should also check that a timeout dispatches exactly once, that a null default command never shows up in visibleCommands, that focusing while scrolled lands the item inside the viewport, and that a re-appended item has clean links.